BadgeUpdateHolder still declares the store-launching helper's return type with an unclear type, q_2 from package s5, instead of Kotlin's own Unit. Other classes are moving to kotlin.Unit, so this holder should do the same to stay consistent and keep compiling against the standard type.

Today launchStore starts the web store intent for the given package name through ActivityLauncherKt.startSafely and StoreIntentsKt.webStoreIntent, then returns null. Its declared return type is q_2, imported from s5. The helper is used as a lambda, () -> launchStore(context, finalAppPackageName), so whatever receives that lambda probably expects a Kotlin function returning kotlin.Unit. The name q_2 says nothing about that intent. Other classes in the project are switching from s5.Unit and common.VoidValue to kotlin.Unit, so keeping s5 here would leave this holder as an outlier.

The fix is to import kotlin.Unit in place of s5.q_2 and use it as the return type. The body stays as it is. I still need to check that nothing else in this file refers to q_2 or to other s5 types. A test should confirm that the badge click runs the lambda and starts the web store intent with the right package name.